When the live screen's data request fails, the screen still reacts to a tap on the cover. At that point there is no live broadcast to play. Tapping the cover on a screen that has nothing loaded should open nothing. Once the data has loaded, tapping should still open the player screen as it does now.

Today the LiveActivity cover tap probably starts LivePlayActivity from whatever fields the loaded reply filled in. If the request failed, those fields are still empty, so the tap would launch the player with no stream, or possibly crash. The fix belongs in the activity: the click handler should do nothing until the live data has arrived. The null check should sit at the point of the click rather than in a disabled view state, because the cover is clickable from layout. Similar no-data guards seem to be wanted for the course share buttons, so I will check those too.

In the test I build the activity with TestSupport.failRequests(true) so the load fails, then switch failures back off. The screen starts a permission request on launch, so I consume that one started activity before anything else. A tap on the cover must then start no activity. The normal openLive path should still start LivePlayActivity.